Reading a prefix of a large Blob with getBytes(1, n) gives wrong data when n is more than one internal read chunk (60000 bytes) but less than the full length. Reading the whole 120000-byte blob works. Partial reads of any size should return exactly the requested bytes.

The test stores a 120000-byte BIG value and already checks length(), a ten-byte request near the end that returns the last two bytes, the full getBytes(1, 120000), and the binary stream. But reading a length that spans more than one round of 60000 bytes without reaching the end seems not to be covered. The chunked read loop in the Blob implementation probably tracks the remaining count or the offset wrongly after the first round. It may ask for a full chunk again instead of the rest, or it may stop early. That only shows up when the request ends mid-chunk. I need to look at that loop and fix the per-round length so the last round reads only what is still wanted.

The test should pin a 100000-byte prefix from position 1 against BIG.substring(0, 100000). That is one full round plus a partial one, and the result must match exactly, including its length. The existing full-length and tail reads must keep passing so the fix does not break the boundary cases.